The message description class exposes more than callers should use. Its public key getter and public bundle-name constant invite code, tests included, to compare raw message keys instead of the readable text users actually see. Its bundle lookup also quietly swallows a missing bundle or a null class and falls back to defaults, which hides packaging mistakes. I want the public surface reduced to the readable text, and a missing or misconfigured bundle to fail visibly. The code should also be brought in line with the project's cleanup of redundant defensive code.

Right now `Description` keeps a message key, a reporting class and values. `getText` looks the key up in a "Messages" bundle in the class's package and formats the values into it with `MessageFormat`. `getBundle` returns null when `mClass` is null, handles an empty package name, and turns `MissingResourceException` into null. `lookUp` then falls back to the default when the bundle or key is null. So a bundle that was never packaged looks the same as a key that has no entry, and nobody notices. Callers can also reach `getKey()` and `BUNDLE_NAME`. The schema helper test uses `getKey()` and compares keys such as "integer_invalid", so it never checks the text that would really be shown.

I'll remove `getKey` and make `BUNDLE_NAME` private, so the text is the only output. `getBundle` becomes a direct `ResourceBundle.getBundle` call on the package name plus ".Messages", using `Locale.ROOT` and the class's loader. A missing bundle then throws. `lookUp` keeps only the `containsKey` fallback, so a key without an entry still gets its default text. I'll import `Locale` in place of `MissingResourceException`, and add `@Override` to `toString`. Two cases still need a look: a null reporting class now fails with a NullPointerException, and a class in the unnamed package would now ask for a bundle name that starts with a dot. I need to check whether any caller passes either one.

Other code that calls `getKey()` has to change. The violation test should assert that the exception message starts with the resolved text, for example "'x' is not a valid integer value" and "the item type Nope of C is not defined in the schema". That proves both the bundle lookup and the value filling.